MiXunService misbehaves on current Android versions. When external storage is unavailable, the service shows an "Invalid sdcard" toast and stops itself, yet onCreate keeps initializing anyway. The foreground notification never posts because it uses an id of 0. Its tap intent targets the service as if it were an activity. The PendingIntents declare no mutability, which newer platforms reject. The service also still calls the old storage and network helper names, which no longer match the rest of the app. I want the service to start and run cleanly on modern devices and to fully stop when storage is missing.

Today onCreate checks DeviceUtils.isSdcardValid(). On failure it toasts and calls stopSelf(), but nothing returns. The code then falls through into initializing the global application context and everything after it. stopSelf() only asks for the service to stop; it does not end the method. So I'm adding an early return right after stopSelf(). I'm also switching to DeviceUtils.isExternalStorageMounted(), which names what is actually being checked.

updateForeground has two separate bugs. startForeground(0, ...) is a no-op for posting, because an id of 0 is not allowed, so the service never really becomes foreground. I'm changing it to 1. The content intent is built with PendingIntent.getActivity on an Intent pointing at MiXunService.class. That is an activity launch for a Service component, which can't resolve, so PendingIntent.getService is the correct factory. On Android 12 and later, PendingIntents must declare mutability. Neither this one nor the AWAKE_SERVICE alarm broadcast needs to be filled in by the receiver, so FLAG_IMMUTABLE fits both. I'm keeping FLAG_UPDATE_CURRENT on the alarm so the existing 300000 ms repeating schedule behaves as before. CoreService builds its wakeup alarm the same way and needs the same flag.

The network-change handler calls NetworkChecker.isAvailable, isWifi and isMobile. Elsewhere, the update code is moving off NetworkUtils.getNetworkType status ints onto NetworkChecker.isAnyNetworkConnected and isWifiConnected, so this service should use the same names: isAnyNetworkConnected, isWifiConnected and isMobileConnected. The logic stays the same. When any network is connected, log whether it is wifi or mobile, then mark the SDK ready. I should confirm that the connected-state checks mean the same thing as the old "available" semantics. Probably they do, since the update code treats them as equivalent to the old nonzero status.

For testing, I want to pin down three behaviors. With storage unmounted, onCreate must return right after stopSelf, leaving AppState's context untouched. With foreground enabled, the service must actually appear as a foreground service with its notification showing, and tapping the notification must target the service rather than crash trying to launch an activity. The alarm PendingIntent must be creatable on API 31+ without an exception and still fire AWAKE_SERVICE repeatedly.